The diagnostic report test for Job 21 never exercises the real route a user takes. It launches the report directly with a hand-written map state string and then checks that the same string lands in the map diagnostic file, so it would still pass if the Troubleshooting row in Settings stopped opening the report or stopped passing the map's state. The test should start from the map screen, go through the toolbar's Settings and tap Troubleshooting. It should then confirm that Send mails the report and that the map report holds whatever state the row actually captured.

Today the `open()` helper calls `DiagnosticReportActivity.launch(app, "zoom=5 center=40.0,-105.0")`, pulls the next started activity off the application shadow and builds the report activity from it. `sendMailsTheReportWithItsFiles` then asserts that `diagnostics/myradar_map_diagnostic.txt` contains that literal. The test is checking a string it supplied itself. It shows that `launch` forwards its argument, but it says nothing about the Troubleshooting row, the Settings screen or the map's real state. The job description in the class comment is about Troubleshooting opening the report with the map's state, and that link is the part that goes untested.

For the Send test I want a second helper that walks the user's path. It builds `MyRadarActivity` with Robolectric and gets its `ToolbarViewModel` through `ViewModelProvider`. It calls `buttonPressed(ToolbarButton.SETTINGS)` and then idles the main looper so the fragment transaction commits. Next it finds the single `SettingsFragment` in the support fragment manager and clicks the `PreferenceView` with id `prefTroubleshooting`. Pressing the button through the view model is less brittle than finding the toolbar view and clicking it, and it still goes through the toolbar's own handling. Going through the fragment's real view, rather than building an intent by hand, is the whole point of the change.

The map activity may start other activities or intents while it sets up, so I can't assume the first started activity is the report. I'll drain `nextStartedActivity` lazily and take the first intent whose component class is `DiagnosticReportActivity`. If the row is broken, `first` throws and the test fails loudly, which is what I want. I keep that intent in a field so the assertion can read what the row really sent.

I don't know what map state exists under Robolectric. The map may not be ready, so the extra may be absent. I'll read `TECTONIC_DIAGNOSTIC_STRING_KEY` from the captured intent and fall back to "N/A". I'll then assert that the file contains "Tectonic diagnostic string: " followed by that value. The fallback and label probably match how the activity writes the file when the extra is missing, but I still need to check that against the report code before I rely on it. The assertion now ties the file to the row's actual output and not to a constant I chose.

The plain `open()` helper stays for the password and tab tests, which don't care about map state. I'll pass `null` there, since a fixed fake string would only suggest a path that no longer matters. I need to confirm that `launch` accepts a null map state. The class comment gains "Settings," and the helper comments describe the two entry points. The other checks in the Send test stay as they were: the debug group is hidden, the mail goes to the support address, it carries at least two streams, and the activity finishes afterwards.

What the test should pin down is this. Tapping Troubleshooting from the map's Settings actually starts the report. The intent it sends carries the map's state, or at least a consistent absence of it. That same value shows up in the map diagnostic file that Send attaches. The imports for the view model provider, map activity, settings fragment, preference view, toolbar button and toolbar view model need adding.